The notification receiver talks to the xUtils library through names that are unclear: one-letter packages and classes, and overloaded methods called a and b. Nobody can tell from reading it which database call marks messages as read, which one saves the tip flags, or which exception is caught. The same naming appears in the message screen, the push service and the main activity. I want this receiver to use the library's ordinary, descriptive API, so it reads clearly and builds against the library's public names. Tapping a notification must behave exactly as it does now.

When a notification is tapped, the receiver takes Key_IdentityId from the launch intent and runs two separate try blocks. The first queries PushMessage rows with that identityId where isRead is false, sets isRead to true on each, and writes the list back, passing an empty column array. The second loads the Constant row for the current user_no and, if there is one, clears isNewTips and isMenuNewTips and saves it. After both blocks it logs a line, sends the cn.zenlatra.community.ACTION_NOTIFICATION broadcast and starts the launch intent. All of this goes through obscure names. The name a alone means a bulk update, a single-row query or a save, depending on its arguments. That makes the code hard to check and ties it to names that only this build understands.

I'll map each call to its descriptive xUtils equivalent, using the same mapping as the other changed files. The selector builder f.a/.a/.b becomes Selector.from/where/and. The list query b becomes findAll. The list write a(list, new String[0]) becomes updateAll with the same empty array. The single-row query becomes findFirst, and the single-entity write becomes saveOrUpdate. The caught type b becomes DbException, and d.b becomes LogUtils.d. I'm translating name for name rather than restructuring, so the behaviour stays the same. The two blocks stay separate, so a failure while marking messages still lets the tips be cleared. The null checks stay too, because findAll and findFirst can come back empty or null.

The same migration runs across the message screen, the push service and the main activity. The project's xUtils dependency probably needs a look to confirm it exposes these public names. A test should pin down several things. Tapping a notification marks only that identity's unread messages as read. It clears both tip flags for the current user. The broadcast and the activity start still happen even when a database call throws.